Swiping a job row in the bid list does nothing today. The rows never move under a finger, and no action is taken. Drivers should be able to swipe a row left to place a bid on that job at its price. They should be able to swipe it right to be asked to confirm the bid, which then opens the auction sheet with the fare. Both should work in the open-jobs style categories. In the archived list only the confirm swipe should apply. This matters because swiping is the fast way to act on a job while driving.

BidFragment lists a category's bids through a PagingDataAdapter and sets up swipe-to-refresh. It observes the view model's paged list and, while started, shows load states, bid outcomes and errors. Nothing ever attaches a swipe handler to bidList. SwipeActionCallback already exists and draws the accept/archive backdrop. However, it extends an unclearly named base, and its draw method has a non-framework name, so ItemTouchHelper could never use it. I'll make it extend ItemTouchHelper.SimpleCallback with no drag directions and rename its draw method to onChildDraw. I'll add onMove returning false, and add onSwiped, which routes by category and direction.

In the fragment I attach an ItemTouchHelper to bidList in onViewCreated, right after the swipe-to-refresh listener is set. I pass both LEFT and RIGHT, the category, and a BidFragmentHolder wrapping the fragment. The callback is written in Java, so the right-swipe path lives as a @JvmStatic companion function, handleRightSwipe. It peeks the adapter at the swiped position and returns quietly if no model is loaded there. Otherwise it shows the confirm dialog, BidDialogLambda, with the model, the fragment, the position and 1. I use peek rather than getItem so that a swipe never triggers a page load. The left swipe in the callback also peeks, then launches a place-bid job in the view model's scope. I update the onViewCreated doc to describe both swipe directions.

Edge cases are a position with no loaded row, and the ARCHIVED category, where only a right swipe acts. The callback has to reach the adapter, the view model and the category, so the callback and accessors probably need a check. Tests should drive real touch events. A left swipe on an open job should record the driver's bid at the job's price and drop the row from the list. A right swipe on an auction job should show the confirm message, and confirming should open the auction sheet.